The ObjectHelper utility is hard to read and maintain. Its parameters have meaningless or odd names such as objArr, obj2, str and go_base_of_obj_helper. ToStringHelper uses a raw ArrayList and does redundant casts and String conversions. We want the class cleaned up so names describe their roles and the code uses proper generics. Behaviour must not change at all: equality, hashing and the "name=value" formatting must give exactly the same results. This is part of a wider readability pass over the related parcel-creator classes.

Today hashCodeOf hands its varargs to Arrays.hashCode. equal returns true when both references match, false when the first is null or equals fails, and true otherwise. ToStringHelper checks its instance for null and keeps a raw ArrayList. Its add method copies the list reference into a raw local, casts the result of Preconditions.checkNotNull back to String, and calls String.valueOf twice on the value. It also sizes the StringBuilder with String.valueOf(str2).length(). None of that detour does anything, and the names give no hint of what each argument is.

I'll rename the parameters to what they mean: objects, instance, a and b, and name and value. I'll use the diamond on the ArrayList and call checkNotNull only for its null check. One String.valueOf is enough, because calling it again on a String gives back the same content, null values included, which still become "null". Since name is known to be non-null, name.length() is the same as the old wrapped length, so the capacity stays name length + 1 + value length, as the existing comment says ("id" and "42" give 5). I'll keep the StringBuilder form and not switch to concatenation. The comment documents the exact capacity, and keeping the structure keeps the change limited to readability.

Edge cases are a null name, which must still throw from checkNotNull, and a null value, which must still render as "name=null". equal(null, null) must stay true and equal(null, x) false. The related creator classes get the same treatment elsewhere, with names like header, end and flags, and the other callers probably need no changes because the public signatures keep their types. A test should check the add output for ordinary and null values, that a null name throws, and the truth table for equal.